The watcher test helpers only work with the watchers list. They can read the names it shows and find a row by name, and they only look at the name view in each row. The new invite tests need to read and tap rows in other lists too: the community members to invite and the phone contacts. Those rows carry their text in other views, and some of those lists are longer than the screen. The helpers should be able to read any text view in a list's rows, find a row by that text, and bring an off-screen item into view.

Today `names` walks the list's visible children and reads `R.id.text_view_name` from each one. A child without that view gives "-", and the method returns an empty list while the list is not shown. `row` looks a name up in that result and throws an AssertionError that lists what the list did show. Both are tied to one view id, so a test for the community or contacts pickers would have to copy the loop. I plan to generalise the loop into `texts(list, textId)` and add `row(list, textId, text)` next to it. `names` and the two-argument `row` then become one-line delegates, so existing callers such as ConversationTest's `row(watchers, "Ann")` keep working unchanged. I will fold the `isShown()` check into the loop condition, which still gives an empty list when the list is hidden.

These helpers only see the children that are laid out, and a long list lays out only part of its items. For that case I am adding `scrollTo(list, position)`. It calls `setSelection`, waits with `Hosts.await` until the position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`, and returns the child at the offset from the first visible position. I could instead read the adapter directly, but a test should tap the real row view, so scrolling is the better fit.

The edge cases stay as they are. A hidden list gives an empty list, and a missing view in a row gives "-" (the watchers header, for example). The tests to write are the invite tests themselves: a community member tapped by name, a contact found by its text, and the refusal toasts when the user taps an existing watcher or someone already invited.